The game tests look up the "rollgame" shared preferences the long way, repeating the full getSharedPreferences call in several places in GameSceneTest. ScoreTest already keeps its own private shortcut for the same lookup. The two test classes should read and write those stored preferences, such as the best score, through one common shortcut so the store name is written once.

Right now GameSceneTest calls activity.getSharedPreferences("rollgame", Context.MODE_PRIVATE) inline. One test checks that "bestscore" matches the rounded mScore after a round. aRoundUnderTheStoredBestLeavesIt seeds "bestscore" to 500 and then reads it back. ScoreTest has a private rollgame() helper that does exactly this. Both classes extend GameTestBase, which already holds shared helpers like idle() and scene(). So the clean fix is to move rollgame() into GameTestBase as a protected method rather than copy the private one into GameSceneTest. GameTestBase then needs the Context and SharedPreferences imports.

In ScoreTest I delete the private helper and its SharedPreferences import. It still uses Context elsewhere, probably for ConnectivityManager, so that import stays. In GameSceneTest the Context import may become unused once the inline calls are gone, and that still needs a look. The assertions themselves must not change: same key, same defaults, same deltas. The existing tests should keep passing unchanged, and that is the check that the refactor preserved behaviour.